The submit-competitor presenter passes a raw integer to showMessageResource instead of a string resource reference. That number is not checked at compile time and can silently point at the wrong string, or at nothing, once resources change. The message should come from a proper, compiler-checked string resource.

Right now submitCompetitor in DsSchoolCompetitorPresenter calls getMvpView().showMessageResource(2131755307) before starting the submitLeaveMap request. Resource ids are assigned by the build. A hard-coded number only keeps meaning the intended string as long as the resource table never shifts. If it does shift, the view would probably show an unrelated string or fail to find the resource. The fix is to refer to the string through R.string. The id 2131755307 is 0x7F10012B, which corresponds to R.string.str_7f10012b; that name is unclear, but it is what the number maps to. Because the presenter is not in the app's root package, it also needs an import of com.bratarel.mynami.R.

The same literal, and a second one (2131755122), appear in many other presenters. I am converting them in the same pass so no raw ids remain anywhere. The call still happens before the request is built. I still need to confirm that str_7f10012b is defined in the string resources, or the build breaks. A test should check that submitCompetitor asks the view for R.string.str_7f10012b before subscribing.